The note list's long-press item menu still goes through the old scattered database, preference, clipboard and sync helpers. The rest of the app is moving to a single set of consolidated utilities, and those old helpers are being phased out. Once they are gone, this menu will no longer build. Copy title, pin and unpin, and move to recycle bin should behave as they do today: the recycle confirmation still honours its preference and defaults to on. The menu should just stop depending on helpers that are going away.

The click listener for a note's item menu branches on the selected index. Case 4 copies the note's title through ClipboardUtils.copyText and shows a toast. Case 5 checks isTop() on the NoteSortBean and calls either NoteDbUtils.cancelNoteTop or NoteDbUtils.setNoteTop, then reloads the notes. Case 7 reads "sp_key_of_is_recycle_confirm_hint" through PrefsUtils.getBoolean2, defaulting to true. If confirmation is off, it calls NoteDbUtils.recycleNote, reloads, calls VipSyncUtils.requestSync and resets the search text so the filter runs again.

The problem is not the logic but the dependencies. Other activities and fragments are dropping their imports of NoteDbUtils and PrefsUtils in favour of NoteRepository and PreferenceUtils, so the old classes are probably about to be removed. This listener would be left behind. I'll point it at the consolidated names: NoteRepository.unsetNoteTop and setNoteTop, NoteRepository.markNoteDeleted, PreferenceUtils.getBoolean2, and ClipboardUtils.copyToClipboard. The sync call becomes VipSyncUtils.updateLastEditTime. My reading is that sync is now probably driven by the last-edit timestamp rather than an explicit request, but I still need to confirm that updateLastEditTime really leads to a sync. The comment says the order matches RecycleConfirmCallback, and that callback should get the same replacement so the two paths stay identical.

I could keep thin deprecated forwarding methods on the old classes instead of touching every caller. Other files are already switching their imports directly, though, so a shim would only prolong two names for one operation. The call sites here are few, so switching them directly is cleaner.

Several things must stay exactly as they are. The pin toggle must still branch on the note's current isTop() state. The preference key string and its true default must not change, or users who turned the confirmation off would suddenly see it again. The order in case 7 also matters: mark the note deleted, reload, touch the sync state, then clear and restore the search text. I also need to check that markNoteDeleted actually does what recycleNote did, which was move the note to the recycle bin and not delete it permanently. The name alone does not guarantee that, so I'll read its body.

A test should cover four things. Copying writes the title to the clipboard. Toggling pin on a pinned note unpins it and vice versa, followed by a refresh. With the confirmation preference unset, the dialog appears. With it set to false, the note goes to the recycle bin, the list reloads and the sync timestamp is updated. Beyond that, the project should build with no remaining references to the old helper classes.